On the PIN screen, when saving a new PIN fails (a non-200 response, or a 200 whose body code is zero), the app still treats the edit as done, so pressing back leaves without asking. The unsaved-changes prompt should remain until the PIN is actually stored.

Right now the onResponse callback resets `edited` to false on every response, before it even checks the HTTP code. The PIN and flags are written to SharedPrefManager only when the code is 200 and `response.body().getCode()` is nonzero. So a failed save still clears `edited`, and back then skips the confirmation even though nothing was stored. The fix is to clear `edited` inside the success branch, next to `setCurrentPIN`, so that the flag changes only when the preferences are written. I'd rather not add else-branches that set it back to true. Only clearing it on real success is simpler, and any state before the request is left alone.

I should probably also check the onFailure path to make sure it doesn't clear `edited`. A test should cover three cases. A 200 with a nonzero body code clears the flag, so back exits directly. A 200 with a zero body code keeps the prompt. A non-200 response also keeps the prompt.